The circular avatar view loses any image set directly on it, such as a local bitmap or drawable placeholder, as soon as the view is laid out. It falls back to an empty image. Images set from outside should stay visible until the view is given a URL to load.

CircleImageView extends Volley's NetworkImageView and only adds circular clipping. NetworkImageView's onLayout probably runs its URL-loading logic. When no URL has been set, that logic clears the image or applies the default. So a caller who sets a bitmap or drawable directly sees it wiped on the next layout pass. Overriding each setImage* method would be fragile. Instead I track whether the view has ever been asked to load a URL: setImageUrl sets a flag, and onLayout only delegates to super once that flag is true. Skipping super.onLayout is harmless for an ImageView since it has no children. Once a URL is set, the normal Volley behaviour returns.

Edge case: if a caller later calls setImageUrl with null, the flag stays true and the super logic clears the image. That matches Volley's usual behaviour. Callers that set images manually elsewhere still need a look. A test should set a bitmap, force a layout, and assert the drawable survives. It should also assert that a URL load still triggers on layout.